The "more" list adapter binds each row through a shared holder class with the unclear name x1. Its views sit in single-letter fields (a to g), and every use has to cast them to RelativeLayout, ImageView, TextView or MaterialCardView. Nobody can tell from the code which field is the title, the badge or the arrow. A wrong cast only shows up as a crash when a row is bound. The same holder type is also used by other lists with different meanings for the same letters. I want the rows bound through named, correctly typed views, and the on-screen behaviour must not change.

Today `MoreItemAdapter` finds the row's children one by one when it creates a holder. If all of them are present, it wraps the root `RelativeLayout` and six children in an `x1`. `MoreItemViewHolder` then passes `binding.a as RelativeLayout` to `ViewHolder`. In the bind method every access is a cast. `e` is the icon, `f` the title, `b` the badge card, `c` the badge text, `d` the arrow and `g` the status text. The casts repeat in every branch, so the same `(g as TextView)` or `(a as RelativeLayout).context` appears many times.

The root problem is that `x1` has untyped, meaningless field names and is shared. `CreditBillViewHolder` uses the same class, where `b` is a date and `g` a status text. Nothing ties a letter to a layout, so the compiler cannot catch a swapped view. One mistake is enough: a `TextView` read as an `ImageView` fails with a ClassCastException only at bind time. Reading the bind code also means keeping the letter map in my head, and the credit delegate needed a comment just to record its map.

I will give this layout its own binding type with properly typed, named properties. Those are `root`, `moreItemIv`, `moreItemTitle`, `badgeLayout`, `badgeText`, `arrowIcon` and `statusText2`. The adapter and holder will use it directly. I could instead keep `x1` and pull the casts into local vals at the top of the bind method, the way the credit delegate does with `statusLayout` and `root`. That removes the repetition but keeps the shared, unchecked type and the crash at runtime. Since the credit list is moving to its own typed binding as well, a per-layout type is the consistent choice. Once both lists are off `x1`, nothing should depend on it, though other users still need a look.

Creating the holder needs care. The existing call passes `view as RelativeLayout`, then the local views in the order badgeText, badgeCard, arrowIcon, moreItemIv, titleText, statusText. Under `x1` that order put the badge text local into `b`, which the bind code casts to `MaterialCardView`. So either the local names do not match the ids they look up, or that path was fragile. I will keep the argument order and let the typed constructor check each position. If a local's declared type does not match the parameter, compilation now fails instead of the app crashing. I should still confirm the locals' casts match the views the ids really are. The holder must take the new type and pass `binding.root` to `ViewHolder`.

Behaviour must stay the same. A real `imageSrc` still goes to `setImageResource`, and -1 falls back to `imageLoader.loadUrl`. The badge is shown and coloured only when `badgeEntity` is non-null, otherwise hidden. Title colour and arrow tint both use `textSecondary` when disabled and `foreground` otherwise. For `MoreType.UPDATE` the status text shows available or no-new-version with a success or placeholder colour, and the arrow is hidden. For `APP_VERSION` it shows the hard-coded "3.9.4" cut to major.minor.patch. Every other type hides the status text and shows the arrow. The debounced click still goes on the root. I am not touching any of this logic.

A test should bind one row of each kind: UPDATE with and without an update available, APP_VERSION, and a plain type. It should check status text and arrow visibility, the version text, badge visibility with and without a badge entity, the disabled colours, and that clicking the root calls `itemClick` with the item. Creating the holder from the real layout should no longer throw.